The banner ad helper has some small readability problems. A stray double semicolon sits in the constructor. In the banner height method, a variable named adWidth actually holds the screen density, and a comment has to warn readers about that. I want the code to read plainly while the banner still sizes and places exactly as it does today.

In BannerHelper the constructor casts the decor view's root view to FrameLayout and ends the statement with two semicolons. The second one is an empty statement. It is harmless, but it looks like a slip. getBannerViewHeight reads displayMetrics.density into a float called adWidth. It multiplies getAdSize().getHeight() by that value, adds 0.5f and truncates to an int, which is the usual dp-to-px rounding. The comment there has to explain that adWidth holds the density. That apology is the real smell, so I'll rename the variable to density and cut the comment to the rounding explanation with its 50 dp at 2.75 example.

The arithmetic must stay identical. Same factor, same + 0.5f, same int cast, so the pixel height returned for any density is unchanged. I'm deliberately not switching to TypedValue.applyDimension or another helper, because that could alter rounding at edge values. This is pure cleanup, so nothing else in the class needs to change. A check that a 50 dp banner still gives 138 px at density 2.75 would pin the behaviour.